The preview data for the community interests screen no longer matches the `InterestItem` model. That model now identifies each item by its position in the list and calls its selection flag `selected`. The sample data needs to follow suit so the previews compile and still show two selected interests and two unselected ones.

`InterestsPreviewData` builds four `InterestItem`s: Forex, Stocks, Trading News and Education. It passes them by named arguments `id` and `isSelected`. The `InterestItem` constructor is being reshaped so the integer is `position` and the flag is `selected`. Named arguments break on any rename, so this preview file has to move with the model. Otherwise the module won't build.

I only need to rename the two arguments in each item. The values stay exactly the same: positions 0 through 3, with Forex and Education selected and Stocks and Trading News not. The `Interest` ids and names stay as they are, and so does `enableContinueButton = true`. I'll keep named arguments instead of switching to positional ones, since those would silently depend on parameter order. Other callers of `InterestItem`, such as the composables and the view model mapping, probably need the same rename, and I still need to check them. A compile is the real check here. A preview or screenshot test could confirm that the selected states still render.